The cursor-to-Lock mapping code still decodes the stored shackle status through a converter in the `converters` package. That should be the converter in `app.json`, which the surrounding comments already name as LockModeConverter. Reads of shackle status should go through that converter consistently in every loader.

LockQueryCallable reads the shackle status column as an int and passes it to ShackleStatusConverter.toShackleStatus, imported from the converters package. The comment right above that call already says the shackle status uses LockModeConverter rather than an ordinal lookup. So the code and its documentation disagree. The same pattern is probably repeated in every hand-written or Room-style loader that builds a Lock. The job is to point the import and the call at app.json.LockModeConverter, which sits alongside StringListConverter, and keep toShackleStatus taking the same int argument.

I keep the converter path instead of switching to a ShackleStatus.values() ordinal lookup like the one used for lock status. The comments stress that the converter keeps the mapping independent of declaration order. The other loaders (LockCursorMapper, LockCursorLoader, LockFromCursor, LockDaoImpl) need the identical swap. LockDaoImpl's comment also names the old converter and needs updating. Whether the old class can be deleted still needs a look. A test should read every stored shackle value, plus an unknown int, and check it maps to the same ShackleStatus as before.